The timer list dialog, which lists the user's saved station alarms and lets them delete one, is tied to the old alarm model and the old static alarm calls. The project is moving its models into DTO classes and its database access into a separate db package, and the dialog needs to move with it. After the move it should still show each alarm's line and its station name in the current language, including Traditional Chinese. Deleting a row should remove exactly that alarm from storage, and the dialog should close once the last alarm is gone.

Right now the dialog calls `StationSQLOperator.query_list()` to get a list of `Alarm` objects and builds the row maps from it. For language 1 it reads the station name with `getTradChinese()`. On delete it calls `StationSQLOperator.deleteAlarm` with the alarm at the clicked position. The rest of the project is moving to `model.dto.subway` types and to helpers under `util.db` and `util.image`. `StationSQLOperator` is now in `util.db` and has instance methods that work on its `db` field. The Traditional Chinese getter on the DTOs is `getTradeChinese()`. So the dialog's imports and calls no longer match the shared code.

Alarms should now go through `DontDeleteDBHelper` and be typed as `SubwayAlarmDTO`. `TimerSettingActivity` is being changed the same way: it calls `DontDeleteDBHelper.get(...)` with its context before touching alarms. I'll do the same here with `get(this)` before calling `getAlarm_list()`, since the helper probably needs a context to open its store. I'm reusing the helper the settings screen already uses rather than building a `StationSQLOperator` instance here, so that both screens read and write the same alarm storage. `LineDetailUtil` only changes package.

Some behaviour has to stay as it is. `alarm_list` stays a field built in the same order as the row list, so that row n maps to alarm n. The delete still reads `alarm_list.get(pos)` before `remove(pos)`; otherwise it would delete the following alarm. A language value outside 0 to 3 still leaves the name key unset. One thing needs a look: whether `getAlarm_list()` returns a copy or the helper's own list, and whether `deleteAlarm` also removes the entry from that list. If both are true, the local `remove` would drop a second entry.

A test should cover these cases:
- The list shows the right names for each language, especially language 1.
- Deleting a middle row removes only that alarm from storage.
- Deleting the last row closes the dialog.